In the cable TV screen, the request that fetches the Hathway provider list is stored in a local variable named as if it were a JSON array request, even though it is a JsonObjectRequest. That misleads anyone reading or changing the code. The variable should be named for what it actually fetches, with no change in behaviour.

In CableTvFragment, the provider lookup builds a JsonObjectRequest against the bbpsprovider endpoint with Type=Hathway. It sends replies to HistoryResponseHandler and errors to QuietErrorListener, gives it a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and adds it to a new Volley queue. The local is named jsonArrayRequest. That name suggests a JsonArrayRequest and an array response, which is wrong here and could lead someone to mishandle the reply. I'm renaming it providerRequest, which says what the request fetches rather than repeating its type.

This is a rename only. The URL, handlers, retry policy and queue call stay exactly as they are, and the comments above still hold. I could also have renamed it to a type-based name such as jsonObjectRequest, but a purpose-based name reads better and won't go stale if the request class changes. QuietErrorListener's constructor parameter is being renamed from parentFragment to fragment in the same tidy-up, which has no effect on callers. Other places that may use the same misleading name still need a look. No test is needed beyond confirming that it compiles and the provider list still loads.